The comment report view's load callbacks mark their parameters with an RxJava annotation under the unclear name `e`. The rest of the code is moving to the library's readable names. These callbacks should carry the standard non-null annotation instead, so they read clearly and match RxJava's public API like the other screens.

Right now `CommentReportView` has four load-callback overrides whose parameters are tagged `@io.reactivex.annotations.e`. The first is `onLoadSuccess`, which feeds `baseListBean.gList()` into `reasonAdapter`. The other three are `onLoadFailed` handlers with empty bodies. The name `e` tells a reader nothing. It probably only resolves against an unusual build of the library. RxJava's public annotation for this is `NonNull`. Other classes are also switching from `e` to `NonNull`, including `BuyDialog`, `LoginPresenter` and `BookDetailsActivity`, so this view should follow.

I keep the fully qualified form, `@io.reactivex.annotations.NonNull`, rather than adding an import. That matches how this file already writes it. It also probably avoids clashing with an Android `NonNull` the file may import. This is an annotation change only: the adapter update and the empty failure handlers behave exactly as before. The `.a(RxSchedulers.mainThread())` and `.a(...)` subscription calls in this chain stay as they are here. Other files are renaming those to `observeOn`/`subscribe`, so this file's chain still needs a look. A check should confirm the file compiles and that report reasons still populate `reasonAdapter`.